When a push notification arrives without a user id, the GCM handler crashes instead of ignoring it. The notification ticker also does not always show the same title as the notification. Such pushes should be dropped quietly, and the ticker text should match the title.

Right now the ownership check in GCMIntentService compares the current member id with holder.getUser_id(). It then calls holder.getUser_id().equals on the decimal form of getMemberMeIdDecimal(). If the payload has no user id, the first comparison passes and the second call dereferences null. The handler throws instead of returning. I reverse the second comparison so the constructed string is the receiver. A null user id then counts as "not mine", and the method logs and returns as it does for any other mismatch. I prefer this to adding a separate null guard, because it keeps the one condition and the existing log path. The matching rules for both the string and decimal forms stay unchanged.

For the builder, setTicker uses title_obj.toString(). That can probably throw, or give text that differs from the title used elsewhere in the notification. I pass title directly. A test should deliver a push with a missing user id and check that nothing is posted and nothing throws. It should also check that the ticker equals the title.